The order-details screen calls Toast.makeText with a bare integer duration of 1. The payment, address list and pinyin screens do the same with 1 or 0, and elsewhere a background color is a raw -1. Lint flags these, and readers have to know what the numbers mean. The calls should name the intended durations and colors, and what users see should not change.

In ActivityOrderDetails every toast passes the literal 1 as its duration. That covers the server's "msg" text after a failed detail load, the network failure messages from both requests, the "取消订单成功！" confirmation after cancelling, and the msg shown when a cancel fails. Toast.makeText is annotated to expect one of its named duration constants, so the bare int trips lint's wrong-constant check and hides intent. The value 1 is what Toast.LENGTH_LONG stands for, so I replace each 1 with Toast.LENGTH_LONG. That keeps the current long display rather than guessing that some messages should be short.

I'm doing the same sweep in the other activities. Where a 0 appears, it becomes Toast.LENGTH_SHORT. The -1 passed to setBackgroundColor becomes Color.WHITE, which is the same ARGB int, so that file probably needs the Color import checked. In the adapters, toast.LENGTH_SHORT reads a static through an instance, so I qualify it with the class instead. None of this should alter behavior; the risk is only a typo in the swap. There is no meaningful unit test for toast duration beyond confirming the build compiles and lint no longer reports WrongConstant on these calls. A quick manual pass through an order cancel and a failed load should show the same long toasts as before.